The store settings code, like several other screens, reaches into view-binding holders through long chains of explicit casts. It casts `binding.buttons` to `ButtonHolder`, then its `root` to `ConstraintLayout`, and the same for `spinner` to `AppCompatSpinner`. This noise hides what the code actually does. It also means the holder fields are effectively untyped. I want these accesses to read directly off properly typed binding fields, with no change in behaviour, so the code is easier to follow and the compiler catches type mistakes.

Today the store settings lambda touches the buttons panel in three places. One shows its root with visibility 0 and then reads the spinner to preselect the stored "salesCloseTime". One hides the root with visibility 8. The third reads the spinner's selected position when building the JSON, passing it through SalesSettingFragment.formatHour as "Lite_SalesCloseTime". Every one of these goes through a cast to ButtonHolder and then another cast to ConstraintLayout or AppCompatSpinner. That only makes sense if the holder and its fields are declared with broad types.

The cause is the typing of the binding classes, not this lambda. So the fix is to declare LayoutHolder.buttons as ButtonHolder, with root as ConstraintLayout and spinner as AppCompatSpinner. After that the call sites can drop the casts. The same pattern appears in PrinterFragment, SearchFilterClickListener and the KFTC and Smartro payment animation code, and those binding classes need the same field typing. I prefer that to adding accessor helpers or keeping local casts, because the casts add nothing once the declarations are right. I still need to check that every holder's fields are really assigned views of the declared type. Otherwise construction would fail at runtime instead of failing later at a cast.

Behaviour has to stay identical. The root is still shown and hidden with the same visibility values, the spinner is still used for both preselection and the saved close time, and the checkNotNull calls on the binding remain. A test should confirm that showing and hiding the panel toggles the root, and that the JSON carries the formatted hour for the spinner's current position.